The offline error listener in app.products implements an interface with unclear names (f1.p_2.a_2, method a) rather than Volley's standard error listener, and it is bound to ProductGridAdapter. It should be a regular Volley error listener that reports failures for the favorites adapter.

Right now OfflineErrorListener implements f1.p_2.a_2, overrides a(f1.s_2), and holds a ProductGridAdapter. On error it sets the adapter's progressBar to INVISIBLE (4) and shows a short toast. Because it implements f1.p_2.a_2 rather than Response.ErrorListener, a Volley request cannot take this listener directly as its Response.ErrorListener. I switch it to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The same move happens in the other listeners, so the app settles on one contract rather than two parallel ones.

I also retype the field and constructor to FavoritesAdapter, since this listener probably serves favorites requests. FavoritesAdapter still needs a look to confirm it exposes progressBar and whatever the toast reads. Every caller building an OfflineErrorListener with a ProductGridAdapter must change. The error argument is never read, so its contents do not matter. A test should call onErrorResponse and check that the progress bar becomes INVISIBLE and the short toast appears.